The binding classes for the text-editing panels name their first three constructor parameters inconsistently. Here they are root, view and localFieldCount, so the View is called view and the first argument is called root. Elsewhere the same three are object, view and version. The names should match what the ViewDataBinding superclass actually receives, so readers stop misreading which argument is which.

Today LayoutTextFormatBinding's protected constructor takes Object root, View view and int localFieldCount, then hands them straight to super before assigning headLayout, subHeadLayout, subTextLayout, textFormName and recyclerView. The label "root" sits on the binding-component Object, while the actual root View is called "view". That is misleading. The sibling bindings for shadow color, stroke color and text style have the same problem, and two of them also call the int "version". I'm settling on _bindingComponent, _root and _localFieldCount for all four. The names say what each argument is, and the leading underscore keeps them from clashing with view fields that take ordinary names.

This is a rename only. Parameter order and types stay the same, the super call forwards the same values, and the field assignments are untouched. Callers in the generated Impl classes pass arguments by position, so they probably need no edit, though that is worth a quick check. There is no behaviour to pin down in a test; a compile plus a smoke inflation of each layout is enough.